Three byte fields in the blackjack canvas have names that do not say what they hold. `lastAction`, `playerMove` and `splitMove` sound like records of what the player pressed. In fact they store the settled outcome code: of a normal round, of the first split hand, and of the second split hand. That misleads anyone reading the settlement or drawing code. It also misleads the test suites, which look these fields up by name. Please give them names that describe them as results. The game's behaviour and the stored codes must stay exactly as they are, and every test that reads them must keep passing.

Today `settleHand` branches on `roundPhase`. In phase 0 it writes the incoming `result` straight into `lastAction`. In the split phase it writes `playerMove` for the left hand and `splitMove` for the right. The drawing code reads these back to choose a message or payout banner. The result-text switch and `drawPayouts` both switch on `lastAction` in phase 0, and `drawPayouts` switches on `playerMove` when `roundStep` is 3, 4 or 5, and on `splitMove` when it is 4 or 5. The round reset sets all three to -1. Nothing in these uses records a player input. Every assignment is an outcome code, so the names are the whole problem.

I want names that say what the fields mean: `roundResult` for the single-hand outcome, and `firstHandResult` and `secondHandResult` for the two split hands. I considered folding the split pair into a two-element array indexed by `activeHand`, which would match `handWager`, `betDoubled` and `handCardCounts`. But the two codes are not on the same scale. The first hand stores `result + 1` for results 1 through 7 and 1 for a bust. The second hand stores `result` directly and 0 for a bust. An array would invite someone to treat the two entries alike, or would push me into renumbering codes that the draw switches depend on. I am keeping this a pure rename. I am not adding named constants for the codes either. That would be a separate, larger change that touches every case label in the draw code.

One use is easy to miss. The doubling branch in input handling reads the field right after `dealCard((byte)1)` and goes to `state = 4` when it is 0. That is probably because dealing the double card can bust and settle the hand immediately. That read must become `roundResult` too, or the build breaks. The same goes for the `case 0` assignment in `settleHand`, the reset block, and every branch of the split settlement, including the early bust paths. Those are where `splitFlagA` sets `secondHandResult = 0` and `splitRequested` sets `firstHandResult = 1`. I will leave each value and its surrounding logic untouched.

The javac compiler will catch any missed reference in this class, but not in the tests. The RulesTest and JobsTest suites fetch fields through `Game.num("lastAction")` and similar string lookups. Those would compile fine and then fail at run time on a missing field. Every such string has to be updated. That covers the single-hand outcome checks, the loop that compares `c[n - 3]`, both split scenarios in RulesTest, the split and insurance checks in JobsTest, and the two places that expect 8 after the soft-key sequence leaves `state` at 10. It is worth a search of the rest of the project for the old names as strings, in case other helpers look them up the same way.

Edge cases are about keeping the values identical. Each field must still start a round at -1. Bust must still be 0 for the single hand and 0 for the second split hand. The first split hand must keep its shifted numbering, so the cases in `drawPayouts` still line up.

The tests should pin the same numbers under the new names. After a normal stand, `roundResult` should be 2. After the insurance path it should be 4. After the soft-key path it should be 8. In the split scenarios, `firstHandResult` and `secondHandResult` should be 1 and 2 on one run, 4 and 3 on another, and 3 and 2 in the jobs split test, with saved cash unchanged. If all of those pass unmodified apart from the field names, the rename has not changed behaviour.